In the fuel drain screen, the code that recentres the map on the default view still uses leftover numbered local names (markerOptions1, latitude1, longitude1). There is only one marker and one coordinate pair there, so the names are confusing. Tidy them up without changing behaviour.

Right now moveToCenter in FuelDrainFragment checks that mGoogleMap is not null. It then builds a MarkerOptions with a fixed coordinate of 20.593683, 78.962883 and an empty title. It passes that position to animateCamera at zoom 7, which the comment calls the default view when no events are loaded. The locals carry a "1" suffix, as if a second marker or a second coordinate pair existed, but none does in this function. That misleads anyone reading it.

I'll just drop the suffixes and leave everything else alone. The values, the zoom, the null check and the try/catch that swallows exceptions all stay the same. I could also fold the marker away and pass a LatLng straight to animateCamera, but that is a structural change, and the aim here is only to make the names clear. The names are local, so nothing else needs to change. No new test is needed beyond confirming the map still recentres to the same point at zoom 7.